When a news list's load-more request brings no items, or fails, the page counter still moves forward. The next load-more then skips a page, so items can silently go missing from the list. A failed or empty load-more should leave the next request asking for the same page again.

Today `loadData` sets `currentPage` before it sends the request. A refresh sets it to 1 and a load-more sets it to `currentPage + 1`. Nothing ever undoes that increment. So if a load-more fails or returns an empty page, the counter stays ahead, and the next scroll asks for the page after. The callback already tracks a `loaded` flag for whether at least one item arrived. The fix is to check it in `onFinish`: if this was a load-more and `loaded` is false, decrement `currentPage`.

I put the decrement before the `getHostActivity() == null` early return. That way the counter is corrected even when the fragment has been detached. A refresh that yields nothing is left alone, since it reset the counter to 1 anyway. I also update the comment on `loadData` to describe the step-back.

Other list fragments use the same increment-first pattern with their own page variables and success flags, so they need the same treatment.

A test should pin two things down. After a load-more that comes back empty, the next load-more asks for the same page number. After a successful load-more, the page number advances normally.